The claim-your-wins list does not plug into the standard RecyclerView adapter contract. WinsAdapter extends an unclear RecyclerView.e_2 type, its holder extends RecyclerView.b0_2, and its count, create and bind hooks are named b, l and j. The create hook also takes a RecyclerView where the framework passes a ViewGroup. The adapter should be a normal RecyclerView.Adapter, so a RecyclerView can create, bind and count its rows through the usual callbacks. Other list adapters in the app need the same cleanup.

Right now WinsAdapter subclasses RecyclerView.e_2 and overrides b, j and l. b returns mDataSet.size(). j casts the holder to WinsViewHolder and binds it. l inflates LayoutClaimYourWinsBinding and wraps it in a WinsViewHolder. WinsViewHolder extends RecyclerView.b0_2. I can't tell what these names are meant to mean. Any code that expects a plain RecyclerView.Adapter would not see these as getItemCount, onBindViewHolder or onCreateViewHolder. The create method is the most fragile: it is declared with a RecyclerView parameter, so even if renamed it would not override a method that takes a ViewGroup.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have WinsViewHolder extend RecyclerView.ViewHolder. Then I rename the three hooks to the framework names with matching signatures, and type the create parameter as android.view.ViewGroup. The bodies stay the same. This includes the binding inflation through ViewDataBinding.s, which already accepts the ViewGroup. I considered typing the adapter generically on WinsViewHolder, but that would be a broader change. Keeping the base ViewHolder type, with the existing cast in onBindViewHolder, matches how the other adapters are being moved (DiyOutlineAdapter, DiyImageAdapter, TabsAdapter, SleepExtraAdapter), so I do the same here. The other callers of these adapters probably also need a look for calls to the old short names.

The edge cases stay as they are. mDataSet starts empty, so no rows appear until entries are added. A bind position at or past its size still throws IndexOutOfBoundsException. A test should check three things. First, getItemCount tracks mDataSet.size(), including zero. Second, onCreateViewHolder returns a WinsViewHolder for a ViewGroup parent. Third, onBindViewHolder is invoked through the standard Adapter API.